Several click listener branches declare a local int that copies a static constant from the target activity or fragment and never use it. This is dead code. It adds compiler warnings and noise, and it suggests a dependency on those constants that isn't real. Remove these unused locals without changing any click behaviour.

In ViewClickListener, two branches open by reading a static into a local that nothing else touches. Case 1 copies FolderVideosActivity.DEFAULT_POSITION into RETURN_TO_DEFAULT_VALUE, and the default branch copies PremiumActivity.DEFAULT_FLAG into DEFAULT_FLAG. The rest of each branch only casts the target, null-checks it and does its work, so the locals do nothing. The same pattern shows up in ToolbarNavigationListener, ActivityClickListener, AspectRatioClickListener and ClickDispatcher, which also reads AllVideosFragment.LOADER_ID into an unused local. I'll clean all of them together so the listeners stay consistent.

I'm deleting the declarations rather than putting the values to use, because no branch has any need for them. One edge case: reading a static field can trigger class initialisation. Here the casts already require the target classes to be loaded, so dropping the reads probably has no visible effect. I still need to confirm that none of these constants sits behind a static initialiser with side effects. After the cleanup, the constants themselves may end up unused elsewhere, and that needs a look. Tests should show that each click still does the same thing: search mode, back navigation, the analytics events and the pager advance.